Chat history paging stops early. When a fetched page happens to contain only message types that the list filters out, the chat is marked as the last page and pull-to-refresh is disabled, so older real messages can no longer be loaded. Paging should end only when the server has truly run out of messages.

In ChatListObserver, each page is reversed and then messages with msgType 2, 3, 6 or 61 are removed from `it` in place. After that, isLastPage is set when mList is empty, when mList.size reaches t.total, or when `it.isEmpty()`. Because `it` has already been filtered at that point, a page made up entirely of filtered types counts as an empty server response. That ends paging and disables refresh on the SmartRefreshLayout, even though older messages exist. The fix is to record the page size right after the reverse and before filtering, and to test that raw size for zero. The total check stays as it is. As the existing comment says, filtered messages never enter mList, so the total alone may never be reached, and the raw empty page is still needed to stop paging.

The comment above the condition should change so it refers to the server returning an empty page. I could have counted filtered items separately, but capturing the size once is simpler. A test should feed a non-empty page of only filtered types and assert that isLastPage stays false, then feed a truly empty page and assert that it becomes true.